In the followed-titles list, sorted newest first by each title's saved date, titles with a missing or unreadable date are ordered unpredictably, and the sort may even fail. They should sit consistently at the top of the list, with every other title still sorted by date.

compareByPrefDate parses each title's saved "dd/MM/yyyy HH:mm" string. When parsing throws a ParseException, it uses new Date(). That value is read fresh on every comparison. Two undated titles therefore get slightly different times depending on call order, so compare(a, b) and compare(b, a) need not be opposites. That breaks the comparator contract, and the sort can produce an unstable order or possibly throw. A saved date later than "now" could also land ahead of an undated title.

I want one fixed fallback that always sorts first when the list is newest first. Using new Date(Long.MAX_VALUE) for both d1 and d2 means any two undated titles compare equal, and an undated title always beats a real date. I'm keeping the fallback inside the existing catch blocks and updating the doc comment to match.

One thing still to check is how sDate1 and sDate2 are read. If the preference can return null, parse probably throws something other than ParseException, which this catch would miss.

A test should sort a mix of several undated and dated titles. It should confirm the sort finishes, the undated titles come first, the dated ones follow newest first, and two undated titles compare as 0 in both directions.